The sleep upload sync task no longer builds: its lock, its call for the ownership source, and the sleep lookup helpers it imports do not resolve. It should compile against the project's current sync lock and ownership API, with sleep syncing behaving as before.

Right now `buildObservable` synchronizes on `TaskLocks.SLEEPS_LOCK`, and the save path sets the source with `OwnershipUtils.source()`. These references probably no longer match what the project provides. Under the current API the call is most likely `getSource()`, the Java-style getter. The task also imports `sleeps.SleepFormatter`, which has to exist, so I'm adding that object with `findSleep`, which looks up a `DBSleep` by `FenveriaId` and returns null when none is stored, and `originId`, a lowercase random UUID with the dashes stripped.

I'm moving the lock to `SyncLock.LOCK` instead of bringing back a sleep-specific lock object. It is probably the lock the other sync tasks already share, though I still need to check that. The lock's scope stays the same: it covers only building the Observable, and `runSync` still runs on subscription outside it, as the comment says. Tests should cover that the task compiles and that a saved sleep's source comes from `OwnershipUtils.getSource()`. They should also check that `findSleep` returns null for an unknown id and that `originId` is lowercase with no dashes.